In the super-user member filter, choosing only one date (a start or an end) for a date group breaks the filter. The conditions sent to the server stop at that group, so every later condition is silently lost. Also, picking a date sometimes does not refresh the list, so the chosen date is not shown. Half-filled date groups should simply be ignored, and each pick should show up right away.

Today `getFilterConditions` loops over the multi-select groups and then over the date map, where each value is a two-slot `String[]`. For each date it does the dot-to-dash conversion. When one slot is still null, that step probably throws, and the surrounding catch ends both loops, so the returned `JSONArray` holds only what was added before. The Javadoc even lists a missing start or end date as one of the exceptions that cut things short. A user who has only set one side of a range loses every later condition without any message. I'll skip a date group when either `dateStrs[0]` or `dateStrs[1]` is null, before building its `JSONObject`, and update the Javadoc to match. Requiring both dates fits how the server reads `begin_time`/`end_time`. Sending a one-sided range would mean guessing a bound. Non-numeric ids still end the loops as before.

The second fix is in the date-selection handler. When a date is picked and the validation alert is not raised, nothing calls `notifyDataSetChanged`, so the child row probably keeps showing its old text. I'll add an else branch on that outer condition that refreshes the adapter. A test should check that a group with one null date is left out while later groups stay in the array.